On the local music detail screen, opening either of the two popup dialogs dims the activity window. When the dialog closes by any route, the screen can stay dimmed. The window should return to full brightness whenever either dialog goes away, so the screen does not look stuck or greyed out after the user is done with the popup.

In both places where LocalMusicDeatail builds a popup, it sets params.alpha to .8f on the activity window's attributes and applies them through mContext.getWindow().setAttributes before creating the Dialog. One uses style selectPushKind2 with wrap_content sizing, the other selectPushKind1 with match_parent. Nothing visible here puts the alpha back at the moment the dialog closes. Any restore probably sits only in particular button handlers, so back-press or other dismissal routes leave the window at .8. I still need to check the existing click handlers to confirm that.

Rather than add a reset to every close path, I will attach an OnDismissListener to each dialog right after it is constructed. It sets params.alpha to 1f and reapplies the attributes. Dismiss fires on dismiss(), on back, and on cancel, so one hook covers them all, which is why I prefer it to a cancel listener. That needs the DialogInterface import. Since params must be final or effectively final to be captured, I have to confirm that. Any existing manual resets become redundant but harmless. A test should open each dialog, close it by back press and by its own buttons, and check that the window alpha returns to 1.